In the radar view, the code that pins an out-of-range point to the edge of the circle calls its X offset `adjustment`, while the matching Z offset is called `newZ`. This asymmetry makes the projection harder to read and check. The X value should get a name that matches its Z counterpart, and the drawing behaviour should stay the same.

When a point lies outside the radar range, the else branch projects it onto a circle of radius `range`. The X magnitude is range divided by the square root of one plus (z/x) squared. The Z magnitude is the mirror formula with x and z swapped. Each magnitude is then multiplied by `scale` and given the sign of `view.x` or `view.z` before `drawBitmap`. The two formulas are symmetric, but the X one is stored in `adjustment`. That name suggests a correction term, not a coordinate, and hides the symmetry.

I am only renaming the variable to `newX` and updating its single use in the `drawBitmap` call. Expressions, casts and signs stay the same, so the output is unchanged. It also means the existing edge cases are untouched: when `view.x` or `view.z` is zero, the division by zero feeds `Math.pow` and `Math.sqrt` just as before. A test is probably not needed beyond confirming that edge points land where they did before the rename.